SingleCallbackHelper hands its work to schedulers named only Schedulers.d() and Schedulers.e(). The comments repeat those unclear names, so nobody can tell which thread pool runs what. The first method should run its work on RxJava's I/O scheduler and the second on the computation scheduler, with both callbacks still delivered on the Android main thread.

Both subscribe paths in SingleCallbackHelper store onSuccess and onError, then call build().subscribeOn(...) followed by observeOn(AndroidSchedulers.mainThread()). The first uses Schedulers.d() and the second Schedulers.e(). The names are unclear and probably do not match RxJava's public Schedulers API. The second method's comment calls itself "same as subscribeIo", so the first path is meant to be the I/O variant. By that pairing the second is probably the CPU-bound variant. I map d() to Schedulers.io() and e() to Schedulers.computation(), and I fix both comments so they name the real schedulers.

I leave observeOn on the main thread and the success and error wiring as they are. Only the subscribeOn target and its comment change. Only this file changes, so I still need to search the project for any remaining Schedulers.d()/e() references and replace them the same way. A test should use RxJavaPlugins scheduler hooks to confirm that the first path subscribes on the io scheduler and the second on computation. It should also confirm that both callbacks still land on the main-thread scheduler.